The nametag packet update task is hard to follow because its names do not match what the code does. The public method called "update" does not update anything: it sends a destroy packet for the tag entity and then drops the tracked entity from the caches. The local in run() is named as if it held a hologram, yet it holds either a move packet or a chunk before being handed to sendPacket. Rename both so the code reads truthfully, with no change in behaviour, so future maintenance on the teardown path is less error-prone.

Right now run() declares a local called nmsHologram. In one branch it is set to null and later to the result of getMovePacket on the teleported livingEntity. In the other branch it holds the tracked entity's chunk. Either way it goes to sendPacket, so it is really "the thing being sent", not a hologram. The method updateAsync runs asynchronously: it builds a destroy packet for livingEntity, sends it to the player, and then removes trackedEntity from CacheManager and LineCacheManager. Every place run() calls it is a teardown path: the entity is dead, its chunk is unloaded, or the player is online in the other branch. Reading "update" at those points suggests the tag gets refreshed, when in fact it is being removed.

I will rename the local to packet and the method to destroyAsync, because that is what they carry and do. Inside destroyAsync, I will pass the getDestroyPacket result straight into sendPacket. That drops the second variable that also used the misleading name. I considered keeping updateAsync and adding a comment. But the method is public, and the name is what a caller sees, so a comment would not help anyone calling it from elsewhere.

Nothing else should move. The control flow, the stop() calls after teardown, the thenRun cache removal, and the guard handling at the end of run() all stay exactly as they are. Since destroyAsync is public, I still need to search the project for any other caller of updateAsync. No other file is meant to change here, so if one exists it either has to be updated at the same time or the rename will break the build. I expect there are none, but that needs a look before I commit to the name.

Because this is a pure rename, a test should confirm the behaviour is unchanged. When the tracked entity is dead or its chunk is unloaded, the player should receive one destroy packet for the tag entity, the task should stop, and the entity should be gone from both caches after the async stage finishes. On the normal path, a move packet should still be sent after the teleport.